The registration and config code here is hard to read and partly misleading. The registerMod and registerMods overloads take a parameter named APIVersion that shadows a static field of the same name, so a reader can't easily tell which value decides whether the version-3 methods are required. Caught exceptions are named ignored even though they are rethrown, and some names are vague. getVersion returns a hard-coded number that can drift from the API's declared version. I want clearer names and one source for the version number, with registration, config and pool-JSON behaviour otherwise unchanged.

Right now getVersion returns the literal 4, while API already declares an APIVersion. The two can drift apart: bumping the API version would leave getVersion reporting the old number to anyone who asks. I want getVersion to return API.APIVersion directly so there is only one place to change. That is the only edit here that can change a result. Before I make it I need to check what API.APIVersion currently holds. It is probably 4, but if it isn't, getVersion will start reporting a different number.

The larger problem is readability. Every registerMod and registerMods overload takes an int named APIVersion, and the Javadoc even warns that this parameter shadows the static field of the same name and that only the argument counts. That is a trap. Someone editing one of these methods could reasonably think the `>= 3` check reads the global version, when it actually reads the caller's argument. I'll rename the parameter to apiVersion in all four overloads: the two String-class variants, the ModStructure variant and the ClassInfo variant. Then the shadowing goes away, and the Javadoc can just say that the apiVersion argument, not the static field, decides which methods are required. Renaming the field would also end the shadowing, but other code probably reads it, so renaming the local parameter is the contained choice. Since Java callers pass arguments by position, the rename does not break anyone calling these methods.

The catch blocks name their exception ignored, but every one of them wraps it in a RuntimeException and throws. The name says the opposite of what happens, so I'll call it e. The thrown message text stays the same, including the "Error 272" and "error-227" markers and the namespace wording.

In createConfig the per-entry list is called obj, which tells you nothing. Its elements are read by position as type, comment, default, min and max. I'll rename it paramValues so the existing comment about the required five-element order makes sense at the point of use. Missing elements still throw IndexOutOfBoundsException and wrong element types still throw ClassCastException. In the float branch, the ConfigValue is held in a local only to be put into API.configValues, so I'll inline it and keep the warning about floats being unstable. The two pool-JSON builders do the same thing with createElement, assigning to a local and then adding it to the elements array, so I'll add the result directly. API's own pool builders get the same inlining, and the similar naming fixes elsewhere (structureRotation, listened, startHeight) belong to the same cleanup.

The edge cases are the ones where a rename could silently change which variable a check reads. Every `>= 3` check must now refer to apiVersion. Because the parameter no longer shadows the field, any occurrence I miss would compile against the static field and change behaviour without an error, so I have to rename all of them consistently, including the nested check in the ClassInfo overload. In the ClassInfo path, version 3 or higher still takes onStructureSpawn, customSpawn and getJigsaw from the ClassInfo, and below 3 those entries are still not required.

The tests should pin down a few things. getVersion must equal API.APIVersion. Registering a class that lacks onStructureSpawn should still succeed with apiVersion 2 and still throw the wrapped RuntimeException with apiVersion 3, whatever the static field holds. createConfig with a float parameter should still register a value under prefix plus key. The single-pool and multi-pool JSON strings should be byte-for-byte identical to what they produce today.